When article detail items are scrolled off screen and recycled, their bindings pile up. Each time an info-list item is bound, its pager gets one more page-change listener, and the old ones still update the caption for whatever item they were first bound to. Each time an embedded-content item is bound, a new consent-watching collection starts and keeps running until the view model dies. The old ones keep toggling the WebView and consent card of a view that now shows something else. Rebinding a view should leave exactly one live listener or collection for the item it currently shows.

Right now `bindArticleInfoList` makes a fresh anonymous `OnPageChangeCallback` on every bind and registers it on `viewPager`. Nothing ever unregisters it. A recycled view therefore collects one callback per bind, and the stale ones write `item.position.value` and call `updateText` for items the view no longer shows. `bindEmbedded` has the same kind of leak. It launches `hasConsent(...).collect` in `viewModelScope` and never holds on to the job. Every rebind adds another collector, and these outlive the binding until the view model is cleared. An older collector can flip `webView.isVisible` for the wrong item when consent changes.

For the pager, I'll store the current callback in a view tag keyed by the existing `R.id.viewPager` id. On rebind I read the tag, unregister the callback it holds, then store and register the new one. The tag lives on the view itself, so the reference is dropped along with the view, and I need no new ids or binding fields. For the embed I can't put a `Job` in a tag as cleanly. More to the point, I want the lookup tied to the root view's lifetime. A file-level `WeakHashMap<View, Job>` keyed by `root` does that: before launching I remove and cancel any earlier job, then put the new one in the map. Even though the keys are weak, views that are thrown away stay pinned, because each job's running collector holds the binding. Tying the collection to `viewModelScope` alone can't solve this, because that scope lives longer than any single binding.

Edge cases: on the first bind the tag and the map hold nothing, so the cast-to-null and `remove` paths must do nothing. The `WeakHashMap` is not thread-safe, but binding runs on the main thread, so that is probably fine. A test should bind the same view twice and check two things. Paging should then trigger only one `updateText`, for the second item. A consent change should reach only the most recent collector.